The SeeMoreObserver copies each section's poster list through a project-local ListUtils helper. Other observers are moving off their own list helpers to the standard Kotlin collection functions. This one should do the same, so list copying behaves consistently across the app and the extra helper is no longer needed.

Inside its loop over result.getData(), SeeMoreObserver turns each item's getPosterList() into a List through util.ListUtils.toList. That list is then handed, along with the current position, to a SeeMorePosterAdapter2. Other observers use their own toList and sortedWith helpers from differently named packages, and they are being switched to kotlin.collections.CollectionsKt. Keeping a separate util.ListUtils here would leave one odd case. I'll replace the import and call CollectionsKt.toList directly, leaving the surrounding loop and adapter setup as they are. I'm not writing a new wrapper, because the standard function already does what's needed.

CollectionsKt.toList takes an Iterable and throws on null, so I need to confirm that getPosterList() never returns null. I should also check whether the old ListUtils.toList handled null, or copied differently, before relying on the swap. Once nothing else imports util.ListUtils it can probably be removed. A test should check that the adapter gets a list with the same posters in the same order.